Four grid adapters in the adapters package (GalleryFolderAdapter, GalleryImageAdapter, PhotosSelectionAdapter and InnerDocumentsAdapter) each repeat the same onCreateViewHolder, which only builds a ThumbHolder from the parent. The view-holder creation should be written once and shared, so the adapters stay consistent and new grids need no copy.

Today each of these adapters extends RecyclerView.Adapter<ThumbHolder> and overrides onCreateViewHolder to return new ThumbHolder(parent), ignoring viewType. The four copies are the same. That is duplication, and a change to how tiles are created would have to be made four times. I want a shared abstract base that fixes the holder type and supplies this one method. I plan to nest it inside ThumbHolder as a package-private abstract static class Adapter. Since ThumbHolder is package-private itself, nesting keeps the base in the same package and close to the only holder it creates. A public top-level class would widen visibility for no gain.

Each adapter then extends ThumbHolder.Adapter and loses its override along with the ViewGroup import. The RecyclerView import goes where it is no longer used. PhotosSelectionAdapter probably still needs it for something else, so I should check. The base leaves getItemCount and onBindViewHolder abstract, so each adapter keeps its own binding. None of them uses viewType, so behaviour should stay the same. The existing activity tests that fill these lists and click items should still pass. They need no new assertions, because nothing visible changes.